The My Remotes screen is not wired into the rest of the app correctly. Renaming a remote saves the new name, but the list does not refresh to show it. Remotes come back in whatever order the database returns rather than the order the user dragged them into. Tapping a saved remote does not open the IR keypad that loads the remote from the saved brand and model. The Wi-Fi and IR add buttons do not lead to the app's brand chooser. The screen should refresh, keep the user's order, and open the right screens.

Right now `MyRemoteActivity` loads its list with `LitePal.findAll(RemoteDataBean.class)` in both `loadData` and the `RemoteListChangedEvent` handler. That gives no defined order. The drag-to-reorder callback swaps entries in `remoteList` and counts moves in `dragCount`, so the order the user builds probably does not survive the next load. Reading with `LitePal.order("sort")` instead makes the stored position decide the order. I still need to check that `RemoteDataBean` has a `sort` column and that something writes it after a drag. Rows with equal `sort` values will come back in an unspecified relative order.

The refresh problem comes from the imports. `onEvent(RemoteListChangedEvent)` is annotated with `Subscribe` from `com.privemex.remote.control.ui.view`, not EventBus's own annotation. `BaseActivity` registers every screen with `EventBus.getDefault()`, and EventBus only finds methods carrying `org.greenrobot.eventbus.Subscribe`. Registration does not fail, because the base class has a real subscriber for `CloseEvent`. But the rename dialog's post of `RemoteListChangedEvent` never reaches this screen, so the list stays stale. Swapping the import to EventBus's annotation fixes it without touching the handler body. The existing null check on `adapter` does not guard against an event arriving before `initView`, because `BaseActivity` registers with EventBus only after `initView` has run. The handler replaces `remoteList` with a new list object rather than mutating it, so the adapter must be handed the new list, which `adapter.r(remoteList)` already does.

For navigation, the item click listener writes `tv_brand` and `remote_control` into prefs and opens `targetActivities.get(0)` with `from_setup` set. That only makes sense if the target reads those prefs, and the keypad that does is `MainActivity`, not `IrControllerActivity`. I am changing the one entry in `targetActivities` rather than hardcoding the class in the listener, so the list stays the single place that says where a tap leads.

Likewise, the Wi-Fi and IR buttons should open `ChooseBrand` with `remote_type` set to 2 or 1 rather than `BrandListActivity`. I need to confirm that `ChooseBrand` reads that key. The comment should stop naming the old activity.

Tests should cover four behaviours:
- Remotes saved with different `sort` values load in ascending order through both paths.
- Posting `RemoteListChangedEvent` after a rename updates the adapter's data.
- A tap starts `MainActivity` with `from_setup` true and the prefs filled.
- Each add button starts `ChooseBrand` with the matching `remote_type`.